Calls that open an Alarmbox pass a bare integer (0, 1, 2) to choose the kind of dialog. Nobody can tell from the call site whether it is an alarm, a plain message or a confirmation. Make every call site state the dialog kind by name, and keep behaviour exactly as it is.

In ChangeLanguage, two error paths build a message array and call new Alarmbox(evo, this, txt, 0). One is the message-265 case and the other is the fallback for messages 118/120, which rebuilds a default content vector afterwards. Other call sites use 0 for errors, 1 for an informational note and 2 for prompts whose OK field is checked afterwards. From those calls, 0 is clearly the alarm kind. A reader has to know that mapping to understand any single call, and a wrong digit is easy to miss.

I am switching the callers to the named constants on Alarmbox: ALARM, MESSAGE and CONFIRMATION. An enum would force the constructor signature to change. Named int constants keep existing callers source-compatible, and the values stay the same, so runtime behaviour does not change. In this file both calls become Alarmbox.ALARM. I still need to check that ALARM really equals 0 in Alarmbox. Callers in the other files get the same treatment, including the String-message overload.